When the application dashboard's section list fails to load, either on first open or on pull to refresh, the screen shows nothing useful. The user gets no error state and no sign that anything went wrong. The failure should be shown by the dashboard layout so the user knows the load failed.

Today the activity observes only `viewModel.dashboardModelLiveData` and passes each model helper to the layout constructor through `setOrRefreshData`. A failed fetch never produces a model, so nothing reaches the constructor and the error is effectively lost in the UI. The view model already exposes `initialLoadLiveData`, which probably carries a resource with a status, an exception and async properties. I plan to observe it next to the existing observer and, when `resource.status` is `ResourceStatus.ERROR`, wrap `zcException` and `asyncProperties` in a `ZCExceptionError` and hand it to `constructor.handleError`. That keeps error rendering inside the layout, which already owns the loading and content states, instead of adding a toast or dialog in the activity.

The non-null assertion on `zcException` assumes the view model always sets an exception for errors. That needs checking, probably in the view model or the resource type. I also need to confirm that pull to refresh emits through the same live data. A test should show that a failed section fetch, both initial and refresh, calls `handleError` once per failure, and that success and loading statuses do not.